Two widely used classes in the SDK have misleading names. The module that every component fetches from the module registry to get the app id, device id, mode, secret key, debug flag and context is called `AppConfig`, though it describes the SDK and host far more than an app's configuration. The static device-identifier reader is called `DeviceInfo2`, a numbered name that says nothing about its job. Both names should say what the classes are, and every caller should be updated so the project still compiles. Behaviour must stay exactly the same.

Nearly every public static method in `DeviceInfoHelper` (`getEnvironmentName`, `getPlatformName`, `getDeviceTag`, `getRegion`, `getAppKey`, `getSessionId`, `getSecretKey`) starts the same way. It calls the private `getInfoService()`, which fetches an `AppConfig` through `ModuleRegistry.getModule(AppConfig.class)`, and then branches on `getMode() == MODE_DEFAULT`. `getDeviceId(Context)` and `buildDeviceParams(Context)` go to the registry directly. When the module has no device id they fall back to `DeviceInfo2.getDeviceId(context)`, and `buildDeviceParams` also reads the IMEI through `DeviceInfo2.getImei(context)` before passing it to `StringCipher.encrypt`. So this one helper depends on both classes I am renaming.

The need is readability, not a bug. `AppConfig` is really the SDK's information module: device id, mode, app id, SDK version code, supplier key, ad config list, entity class. `DeviceInfo2` looks like a leftover copy. I am renaming them to `SdkInfo` and `DeviceInfoReader`. A pure rename keeps the risk low because the registry lookup is keyed by class literal, so the type and the key change together.

I considered a smaller route: keep `AppConfig` as a deprecated alias that extends or delegates to the new type. That would break the registry, though. `getModule(AppConfig.class)` and `getModule(SdkInfo.class)` would be different keys, and a module registered under one would come back null under the other. The code already trusts the lookup in most places; `getInfoService()` callers and `StatDatabaseHolder` call methods on the result without checking for null. A full rename avoids that split-key problem, so every `getModule(AppConfig.class)` becomes `getModule(SdkInfo.class)` in the same step.

The edge case I care most about is registration. Wherever the module instance is registered into `ModuleRegistry` has to use the new class literal too. I still need to find that spot and check it. If it is missed, `getInfoService()` returns null and every helper here fails on `getMode()`. The same goes for any reflection, ProGuard keep rule or string reference to the old fully qualified names; those still need a look. Inside the reader class, self-references like `DeviceInfo2.firstInstallTime`, `DeviceInfo2.androidId`, `getSupplierId` and `getMacFromShell` have to follow the rename. The local variable names (`appConfig`, `myApplication`) can stay; they don't affect behaviour, and renaming them would only bloat the change.

Other callers also move with this. `EventReporter` uses `getAndroidId` and reads the app id and SDK version code from the module. `StatDatabaseHolder` gets the context from it. `ReporterProvider` checks `isConfigMissing` and `getEntityClass`. `DelegatingUrlFilter` reads `getAdConfigList`. `KsSdkAdapter` uses `getDeviceId` and `getImei`, and the decryption fallback path also uses the module. The timing blocks that compare elapsed time against the existing thresholds and print, and the `StringDecoder` calls, stay as they are.

For tests, I want to confirm the registry lookup under `SdkInfo.class` returns the registered instance and that `getInfoService()` is non-null. `getDeviceId(Context)` should return the module's id when it is set and fall back to `DeviceInfoReader.getDeviceId` when it is empty. `buildDeviceParams` should produce the same keys and values as before for a fixed context. The `getMode() == MODE_DEFAULT` branch in each getter should still pick the same path. A compile across all modules is the main guard that no reference to the old names is left.